The result screen's animation-end handler repeats an explicit cast to the result layout binding on every line that touches a view. The same pattern appears across the other result-screen callbacks and some scan screens. It makes the code noisy, hides what each step does, and would let a wrong cast compile silently if the binding type ever changed. I want these handlers to reach their views directly through the activity's binding. Behaviour must not change: the same views shown or hidden, the same animation cleanup, and the same ad timeout.

When the result animation ends, `ResultAnimationEndListener.onAnimationEnd` does the following:
- It first strips the Lottie listeners from `resultAnimation`, then cancels and clears it. The order matters because a cancel is reported as another end.
- It hides `transferHeaderLayout` and `transferRootLayout` and shows `headerLayout`.
- On the big native ad branch, it shows `bigAdContainer` and `closeAdIcon`, schedules the layout animation, starts the rotate animation on `loadingIcon`, and posts `closeRunnable` after `viewModel.timeoutMillis`.

Every one of these view accesses goes through `((ResultBaseBinding) activity.binding)` or the same cast on `fCResultActivity2.binding`.

The cast exists only because the code does not rely on the static type of the activity's `binding` field to expose these views. I am making the result activity's binding usable as-is across the result package; `AdLoadCallback` and `ResultAnimationUpdateListener` get the same treatment. So the cast is dead weight here. I still need to confirm that `FCResultActivity.binding` is declared with a type that carries `resultAnimation`, `transferHeaderLayout`, `bigAdContainer`, `loadingIcon` and the others. If it does not, dropping the cast will not compile. That compile failure is actually the point: a mismatched binding should fail at build time, not throw a cast exception at runtime.

I considered pulling the binding into a typed local at the top of the method. That would still need one cast and would only hide it. Direct field access is the cleaner result and matches the pattern the other touched files are moving to.

Nothing about ordering or conditions changes. The listener removal still comes before `cancelAnimation()`, the visibility flips are identical, and `postDelayed` still uses `closeRunnable` and `timeoutMillis`. Once the casts are gone, the `ResultBaseBinding` import is unused and should be deleted, as in the sibling files. There are similar casts elsewhere that get the same treatment: `FC10WhatsappActivity` with `AbstractScanLottieBinding`, and the holder casts in `DuplicateFileAdapter`.

A test should check that after the end callback fires:
- the transfer layouts are gone and the header is visible;
- the Lottie view has no animator listeners left, so a later cancel does not re-run the step;
- on the big-ad path, the container and close icon are visible and the close runnable is pending on the main handler.

The build itself is the main guard that the binding type supports direct access.